The adapter that converts Staff5 to and from JSON is still built on the project's own JSON adapter classes. Sibling adapters such as ReviewAdapter, MediaAdapter6 and CharacterAdapter4 are moving to Apollo's runtime adapter API, so this one needs to move too. It should plug into the Apollo types for reader, writer, scalar options and list and object wrappers, while keeping the same wire format. That means the same field order, the same nullability and the same required-field errors. Otherwise the codebase stays split across two incompatible adapter families.

CharacterAdapter3 implements the in-house JsonAdapter and takes AdapterOptions. It builds its nested adapters from ArgumentDefinition for objects, and from LazyJsonAdapter and ListJsonAdapter for scalars and lists. FIELD_NAMES comes from CoroutineUtils.listOf. In fromJson, null is detected through JsonToken.NULL, and a missing id, isFavourite or __typename is reported through MissingFieldErrors.throwMissingField. The sibling adapters are being moved to com.apollographql.apollo.api, and parent adapters will wrap this one in Apollo's ObjectAdapter. Leaving it on the old interface would not type-check against them, so it has to move in the same step.

The mapping is mostly one to one. JsonAdapter becomes Adapter, and AdapterOptions becomes CustomScalarAdapters. ArgumentDefinition(inner, flag) becomes ObjectAdapter(inner, flag), and the scalar adapters become Adapters.IntAdapter, NullableStringAdapter, NullableIntAdapter, BooleanAdapter and StringAdapter. The null check uses JsonReader.Token.NULL, and missing fields go through Assertions.missingField. FIELD_NAMES switches to CollectionsKt.listOf, the same way the siblings do it. Apollo's reader and writer declare IOException, so toJson and fromJson both have to declare throws IOException.

I considered keeping a thin bridge that wraps the old adapters in Apollo's interface, which would touch less code in this file. I am not doing that, because the siblings drop the old imports outright, and a bridge would keep two adapter families alive. There is also a small inconsistency in the current code. toJson builds its list adapters with new ListJsonAdapter(adapter, 0), but fromJson uses Adapters.listOf. I will use new ListAdapter(...) on both sides so that reading and writing plainly share the same element adapter. That matters because the comment in case 4 says nullable elements must match on both sides. The helper that writes id and then the next field name moves to app.graphql.util.AdapterUtils as writeValueThenName, as in ReviewAdapter. The name says what the call actually does, and the following code still writes only the value for "name".

The edge cases are the ones the comments already call out. The boolean passed to the object wrapper is false for name and image and true for dateOfBirth and dateOfDeath. Each pairing has to survive the change exactly, on both the read and write sides. The list adapters must keep nullable element adapters, so that entries inside primaryOccupations and yearsActive can be null while a null list is still written as JSON null. isFavourite remains a primitive written through BooleanAdapter, and __typename is still written last through the non-null StringAdapter. In the default branch, the three required checks keep their order of id, then isFavourite, then __typename. The throw null after each check stays as well, because it is only there to satisfy control flow if Assertions.missingField returns normally. The sixteen FIELD_NAMES entries keep their positions, so cases 0 through 15 are untouched.

Other things need checking alongside this. TitleAdapter, LargeImageAdapter3, MediaFragmentTypenameAdapter and TypenamedCollectionAdapter must already implement Apollo's Adapter, or ObjectAdapter will not accept them. That probably comes with the wider migration, but I still need to confirm it. I also need to confirm that app.graphql.util.AdapterUtils exists with the signature I am calling. Any caller of CharacterAdapter3 that passes AdapterOptions, or that does not handle IOException, will need updating too.

A test should round-trip a fully populated Staff5 and compare the output JSON against the current output byte for byte, including key order. It should also cover a Staff5 with null name, image, dates and lists, and lists that contain null entries. For reading, it should feed objects that lack id, isFavourite or __typename one at a time and assert which field the error names. When several are missing, the error should name id first. Finally, a field that is present but JSON null, such as dateOfBirth, should come back as null rather than failing.